The favorites model classes have unclear names. Collection2 and Article2 say nothing about what they represent. Worse, Collection2 reads like a duplicate of Kotlin's Collection interface. Anyone working in the collection repository, the DAO, the adapters or the picker dialog has to look the types up to learn that they are user-created favorite collections and the articles saved in them. They should have descriptive names so this code reads plainly. Behaviour must stay exactly the same.

Today the collection picker adapter keeps a List<Collection2> and binds each row by putting collection.name on a CheckBox. It tracks activeCollectionIds and takes new data through updateCollections. The same type runs through CollectionDao, CollectionRepository (getCollections, getCollectionsByIds, getCollectionById, addCollection, createFavoriteCollection), CollectionsAdapter with its listener interface, and CollectionPickerDialog. The dialog's items are cast back from a Serializable argument. Article2 wraps an Article together with its FavoriteItem in getArticles. I'll rename the model class to FavoriteCollection and Article2 to FavoriteArticle. A typealias would leave the old names in use, so I'm not using one, and "Favorite" matches FavoriteItem and FavoriteCollectionJson, which already exist.

Everything that references the types has to move together: imports, constructor calls, lambda types such as itemSelectedCallback and the @JvmName setter, and every adapter signature. In this adapter that means the collections field, CollectionCheckListener, CollectionViewHolder.bind and updateCollections. The checkbox logic stays as it is. The dialog's items come back through getSerializable with an unchecked cast. Renaming the class changes its serialized form, so that path needs a look in case anything is restored across the change. If the model is a Room entity, I also need to check whether the rename affects a table name that no annotation fixes. A test should confirm the favorite collection with id 0 is still created only once, and that picker selection still toggles the right ids.